The live playback activity still calls its libraries through short, unclear member names: on the player's static flag, on the dialog, on the fragment manager and transaction, and on the event bus. Its wifi check also goes through a project-local player helper instead of the video library's own utilities. That makes the screen hard to read and ties it to one packaging of those libraries. I want every call to use the libraries' normal public API, with the same behaviour. Some callers also need a second launch entry point that behaves exactly like the existing start method.

Right now `checkMobileNetworkTip` treats playback as wifi when `Jzvd.Q` is set or `PlayerUtils.isWifiConnected` returns true. Otherwise it logs an event and shows an `AlertEditDialogFragment` whose buttons call `dialog.m()`, and the left button also finishes the activity. Later setup adds the chatroom fragment with `getSupportFragmentManager().a().b(R.id.rl_danmu, chatroomFragment).g()` and broadcasts the finish-status refresh with `EventBus.c().k(...)`. None of these names says what it does. The comment beside the wifi check is the only hint that `Q` is the "wifi tip already shown" flag.

The other player code is moving to the same vocabulary: `YFPlayer` now uses `JZUtils`, `JZDataSource`, `setUp` and `startVideo`, and the subject activities use `beginTransaction`, `replace`, `commit`, `dismiss` and `EventBus.getDefault()`. So I'll use those names here too. `Jzvd.Q` becomes `Jzvd.WIFI_TIP_DIALOG_SHOWED`, and `PlayerUtils.isWifiConnected` becomes `JZUtils.isWifiConnected`. That lets me drop the `player.PlayerUtils` import and add `cn.jzvd.JZUtils`. `m()` on the dialog becomes `dismiss()`. The transaction chain becomes `beginTransaction().replace(...).commit()`, and the bus call becomes `getDefault().post(...)`. I'll update the comment so it names the real flag. I could wrap these calls in local helpers instead, but that would only hide the unclear names, and the rest of the project is already calling the libraries directly.

The risk is a call that does something subtly different under its readable name. Elsewhere the transaction's final step appears as `h()` and here as `g()`. I should check that `commit()`, and not a state-loss-tolerant variant, is right for the chatroom insertion, since it runs during setup and a wrong choice would only show up around state saving. The wifi logic itself must not change: the flag is still ORed with the connectivity check, so a user who already accepted mobile playback is not prompted again. The dialog's "退出" path must still dismiss before finishing.

Separately, I'm adding a static `start2` with the same parameters as `start`. It delegates straight to `start`, so both launch paths put in identical extras. Whatever now calls it needs a look elsewhere. A test should cover four things. The mobile-network dialog appears only when neither the flag nor wifi holds, and both buttons close it, with only the left one ending the activity. The chatroom fragment lands in `rl_danmu`. The `update_video_finish_status` message is posted once on setup. `start2` produces the same intent as `start`.